PieceList is really a map region, but its member names don't say so. Setting the 2 bit is called disable, yet activateRegion calls it. The entity list is called layout, and fields like spacing, padding and slots hide that they hold the region's index, neighbour count and neighbour indexes. Anyone reading the region-walking code in TileMap or Entity is misled. The names and the class comment should describe what the data is. Behaviour must not change.

Today PieceList keeps a state word plus spacing, padding, a 16-slot int array, a Rect bounds and a NodeList called layout. disable ORs in 2 and enable clears it. updateChild appends an Entity whose definition kind is -1 and puts every other entity at the head. detachChild removes an entity. The callers show what these really are. TileMap's activateRegion calls disable and deactivateRegion calls enable, so the names run backwards. Entity moves itself between regions through updateChild and detachChild, and TileMap walks layout.head to find entities by index or stamp. The int fields are probably the region's own index, a neighbour count and up to 16 neighbour indexes, so I'll name them that way.

I'm only renaming, not restructuring. The flag logic stays the same: open sets 2 and close clears 2. The kind -1 ordering rule and the 16-element array size stay too. The new names are open and close, addEntity and removeEntity, entities, index, neighbourCount and neighbours. Every reference has to move with them: TileMap's loops, regionOf, activateRegion and deactivateRegion, Entity's region switching, and the format comment that mentions updateChild. A field in another class, read in TileMap as shiftY, becomes condition in the same pass. Any other users of spacing, padding or slots still need a look. A test should check that entity order by kind and the state bits come out the same as before.